Undoing a row fill or a range fill in a spreadsheet reopened from disk does not bring back a cell's saved fill color. The fill that was stored in the file should come back exactly after undo, because otherwise undo quietly changes the file's formatting.

Before applying the new color, RowsFillAction records each cell's previous color in previousColors. When the cell has a style, it takes that color from the cell's fillColor field. CellRangeFillAction does the same when it fills originalFillColors. For a cell whose fill came from a saved file, that field probably does not hold the fill. The fill the cell really shows lives in its style's style sheet. So the snapshot is wrong, and undo writes back the wrong color. I will read the snapshot from getStyle().getStyleSheet() as a ShortArrayProvider and build the color with Color.rgb from its first three values. If the sheet is null or not isReady(), I use 0, the same as an empty cell. In RowsFillAction the style is already checked for null. In CellRangeFillAction it is not, so I need to guard it there. I should also check that Color is imported in RowsFillAction.

The test saves a fill on B2:B3 and reopens the file. It then fills all of row 2 and undoes, then fills B3:C3 and undoes. After each undo, column B's style sheet must exist and its values must equal the saved ones.